The quiz results screen does not work: building its list body fails with a "pending: quiz" not-implemented error. The results view should show the score ring at the top, then a sticky table header, then one row per answer with its number, the question and the given answer.

Right now ScaffoldContentLambda.j throws NotImplementedError, so the results scaffold crashes as soon as its lazy list content runs. It holds content, dirty, ranges, background and options. I treat the incoming argument as a LazyListScope. First I emit one item wrapping the score ring through ItemLambda with content and dirty. The change bits for content sit at 0x1c00 of dirty, so I leave dirty as it is. Then I add a stickyHeader using ComposableSingletons.lambda5 so the column titles stay put while the list scrolls. After that, each element of ranges is an Answer and gets its own item.

For each row I call QuizScreens.threeColumnRow. It gets an IndexTextLambda numbered from one, a NameRowLambda, and a HighlightedRowLambda that takes answer.isCorrect so wrong answers stand out. I copy the 1-based number into its own variable before the lambda captures it. I use an indexed loop over ranges, not a keyed items call, because the existing scope API offers item and stickyHeader. With an empty ranges list only the ring and the header show. A test should check the item count, which is answers plus two, and that the numbering starts at 1.